The home screen fragment's native ad code no longer matches the Prisavia mediation SDK's current API. The SDK has renamed its ad-release call, the slot width setter and the load-failure callback, so this fragment stops compiling against it. The fragment should build again and keep its behaviour: request an ad sized to the screen width less the side margins, and release the ad when it fails to load or when the view is torn down.

Right now MainComponentFragment calls destroy() on its PrisaviaNativeAd in two places, in onDestroyView and inside the failure callback. It also sizes the slot with PrisaviaNativeAdSlot.Builder.setWidth and overrides onAdFailed on the PrisaviaNativeAdLoadCallback. The SDK now names these cancel(), setImageWidth and onAdLoadFailed. The other ad helpers and the MeteorologicalAdapter are being moved to the same names, and onAdLoadFailed is becoming the load-failure name in the interstitial, reward and splash callbacks too.

This is only a rename. The width passed in stays SizeUtil.getScreenWidth() minus dp2px(24), the nativeAd null check in onDestroyView stays, and so do setting nativeAdLoaded to false and the error log. The failure override is the one that matters most. If it keeps the old name while the interface changes, @Override should make the build fail, and without the annotation the failure path would silently never run. I should still check that cancel() actually frees the ad the way destroy() did and is not just stopping a request that is in flight. A good test would force a load failure and confirm that the handler runs, nativeAdLoaded ends up false, and the ad is released.